The guild chat controller still uses unclear member names that the rest of the UI code is moving away from. It creates actors through `loadActor` and calls single-letter layout methods on the chat list. It also refers to dialogs and the player id accessor by older names, and uses a cryptic colour constant. Other dialogs now use `createActor`, `setText` and `Color.WHITE`, so this file is out of step and probably no longer builds against them. Bring it in line with the readable API, and keep the chat, request, donate and claim behaviour exactly as it is.

Today the controller builds its chat container and its message and request bubbles through the stage's `loadActor`. After the container is built and whenever the input area is toggled, it calls `chatList.a()` and `chatList.x()`. It opens `materialRequestDialog`, shows errors through `messageDialog`, and asks for a donation amount through `amountDialog.showBuy`. It decides "me" versus "other" bubbles, and stamps donations, with `dialog.guildData.getId()`. Join and leave lines get `Color.c`. None of these names tell a reader what happens, and the neighbouring building dialogs are switching to descriptive names for the same things. Those dialogs now call `stage.createActor` instead of `sceneLoader.loadActor`, `setText` instead of `a`, and `Color.WHITE` instead of `Color.c`.

The fix is a straight rename at each call site, with no change to logic. Actor creation becomes `stage.createActor`. The two chat list calls become `invalidate()` after the container is loaded and `invalidateHierarchy()` in the chat button handler and both input callbacks. That matches what they do: mark the list for relayout once, then push the relayout up through the parents when the request container's visibility changes. Beyond that the dialog manager fields become `resourceRequestDialog`, `infoDialog` and `setCountDialog`, and the player id accessor becomes `getUserId()`. I keep the `AmountDialog.AmountCallback` and `MaterialRequestScript.RequestMode.REQUEST` types as they are, since only the field names move.

I could leave thin wrappers under the old names so this file keeps compiling without edits. The other dialogs are being edited in place, though, and keeping two names for the same thing is the confusion this work removes. Renaming here is cheap and keeps every caller on one vocabulary.

A few places need care so nothing changes by accident. The `scrollOffset` value still comes from the freshly created container's Y plus height, before X is adjusted, so creating the actor with the new call has to happen at the same point. The donate button still checks `isCheat()` before opening the amount dialog. The claim path and the "already completed" path keep their exact message strings, only shown through `infoDialog`. The test comparing `ev.getGuildName()` against the player's id reads oddly, but I change only the accessor name there and leave the condition as it is, noting it for a separate look. The same goes for `setCountry(getUserId())` in the donation message. I also assume `Color.WHITE` is the same colour the join and leave text had before, which is worth checking visually.

Other code has to agree with these names. The stage needs `createActor`, the dialog manager needs the three renamed fields, guild data needs `getUserId`, and the chat list type needs `invalidate` and `invalidateHierarchy`. The building dialogs already use some of these, but the dialog manager and guild data sides probably still need a check. A project-wide search for `materialRequestDialog`, `messageDialog`, `amountDialog` and `getId()` on guild data should show any caller left behind.

For testing, the first bar is that the project compiles. After that a UI test should open the guild chat and toggle the chat input. It should check that the request container shows and the list relays out, and that own and others' messages land in the correct bubble. It should check that join and leave lines render in white. A donation on another player's request should show the "Request is already completed" info when full, the cheat warning when flagged and not full, and otherwise the amount dialog. Claiming an incomplete request should show "Requested amount is not donated".